The alarm player builds the URI for its bundled fallback sound from a hard-coded numeric resource id. That number can change whenever resources are rebuilt, so the last-resort alarm sound may silently stop resolving. The fallback should follow the actual bundled sound resource.

When AlarmPlayer prepares playback, it tries a chain of sources in order: the chosen file, the default ringtone, the default alarm URI, and finally a bundled sound. The last step builds an android.resource URI from the package name plus the literal 2131689472. The same string is also compared with fileName to decide fallbackUri, which onError uses when an accepted sound fails during prepare. A raw integer like that is only valid for one particular build of the resource table. Adding or renaming any raw resource can shift it, leaving the final fallback pointing at nothing or at the wrong resource.

I will reference R.raw.alarm_default through the app's R class, which needs an import. The URI format stays the same, so the fallbackUri comparison keeps working. I should confirm that the alarm_default raw resource exists. A test should check that the bundled URI resolves to a playable resource and that fallbackUri is null when fileName already equals it.